The network callback interface has renamed its methods, so the user-info upload callback no longer implements it and the build breaks. Bring this callback in line with the interface as it now stands. Upload failures, errors, success and the end of the request must behave exactly as before, because users rely on those toasts and on the loading dialog closing.

UploadInfoCallback implements NetCallback through five overrides: onUploadFailed, onUploadError, onUploadStart, onUploadSuccess and onRequestEnd. The interface now uses different names, so none of these match and the @Override annotations fail. The fix is to rename each method and leave every body alone. Failure and error still toast the message they receive with nothing added. Start still does nothing. Success still shows "上传成功" and reloads the user info. The finish hook is still the only place that calls DialogUtil.dismissLoadingDialog. The sibling UploadPayCallback and the activities get the same renames.

The mapping needs care. The handler that takes (type, code, msg, param) and receives failures now has to be called onRequestSuccess, a name that reads like the opposite of what it handles. I keep its failure behaviour and its comment as they are. The success path becomes onJsonSuccess, and onRequestEnd becomes onRequestFinish. A test should check three things: a failure toasts the message unchanged, a JSON success toasts "上传成功" and triggers the reload, and the loading dialog is dismissed once on every outcome.